Many logging call sites read `LogConfig.level` into a local `logLevel` that nothing ever uses. The pointless reads clutter the code and give a false hint that the log calls check the level. Clean up these call sites so they are easier to read, without changing what gets logged.

In RecordResultMapper, and in many consumers and observers like RecordErrorLogger, ChannelErrorLogger, SeekByTimeConsumer and MirrorStateObserver, a local `int logLevel = LogConfig.level;` sits right before a `Log.e`, `Log.d`, `Log.printErrStackTrace` or `CommonUtils.logErrorAndCheck` call. Nothing reads `logLevel` later. The xlog `Log` calls take only a tag and a message, or in the mapper a tag, exception, message and args. So the local is dead, and in each of these files it is the only reason the `xlog.setup.LogConfig` import exists. I considered passing the level into the log call or gating on it, but the calls have no such parameter. Gating would also change which messages come out, and that is not the goal here.

The one thing to check is whether reading `LogConfig.level` triggers class initialization that some code relies on. It is probably a plain static field read, but I should confirm it has no side effects. I remove each local together with its import, in every affected file. A test should confirm that each consumer still logs the same tag and message text. RecordResultMapper should still log the stack trace before emitting `Observable.error` with the original exception.